The usage history chart animates with a plain linear-looking entry and its x-axis formatter is set through an older one-argument call. Other chart screens (compare, demand response, EV detail) should match: charts should ease in and out smoothly when they appear, and axis formatter setup should follow the builder's current signature consistently across screens.

Right now the usage history adapter builds its combined chart through CombinedChartBuilder, passing ScmAxisValueFormatter(combinedData) to setXAxisValueFormatter with a single argument and calling animate(1500) with only a duration. The builder's setXAxisValueFormatter probably takes a boolean second argument now, and animate probably accepts an easing. The compare adapter and demand response screen are moving to the same two-argument forms. I want this chart to use Easing.EaseInOutQuart so the bars grow in with a smooth start and finish, the same as the other charts. For the formatter, I pass false explicitly. I need to check what that flag controls in the builder before relying on it.

I keep the 1500 ms duration and every other builder call as they are, so only the easing and the formatter flag differ. That means importing Easing from the MPAndroidChart animation package. A check should confirm the chart still renders its x labels through ScmAxisValueFormatter and that apply() runs the animation with the new easing.